The codebase still uses raw collection types, such as BucketProvider's bucket list and getBuckets(boolean), so the compiler emits unchecked warnings and callers must cast every element. The collections should declare their element types, with behaviour unchanged, so mistakes surface at compile time.

BucketProvider keeps its folder paths in a static raw ArrayList named buckets. load() fills it from a raw local list, and getBuckets(boolean) returns it raw. It returns null when nothing is loaded and loads on demand when the flag is true. Every caller gets Object back and has to cast to String. Nothing stops a non-String from being added. The fix is to declare the field, the local list and the return type as ArrayList<String>. I keep ArrayList as the return type rather than widening it to List, so existing callers still compile unchanged. The null return and the on-demand loading stay exactly as they are.

The same cleanup runs through the rest of the project. That covers MissingFileCleaner's path lists, MediaPathActivity's ListEntry list and ConnectionInfo vector, PathListAdapter as ArrayAdapter<ListEntry>, and the MediaListActivity item lists. Once those are typed, the redundant (String) and (ListEntry) casts can go. Casts down to subtypes such as PathItem must stay. Callers of getBuckets probably cast each element to String today; those casts need a look and can be dropped. Behaviour does not change, so the real check is that the project compiles without unchecked warnings. Any existing tests of loading and of the null case should still pass.